The pending-invite screen test and the Firebase contact screen test each carry their own loop for waiting until work from other threads lands on the main looper. The loops use different limits and are written differently. We want one shared way to wait in these tests, so the waiting behaves the same everywhere and only needs fixing in one place.

PendingInviteContactActivityTest has a private await(BooleanSupplier). It checks the condition up to 100 times, and on each pass it sleeps 20 ms and then idles the main looper. FirebaseContactActivityTest writes the same idea inline twice, with up to 50 passes of 50 ms each: once while waiting for the snackbar to show and once while waiting for "User 4" to appear in the rows. That is the same logic in three places with two sets of numbers. I'll move the PendingInvite version into FirebaseContactActivityTest as a package-private static await and widen its comment so it covers the database watcher's posts as well as a screen's own thread. Both inline loops will call it, and PendingInviteContactActivityTest will import it statically.

I'm not creating a separate helper class because these test classes already share helpers through static imports, such as InviteContactActivityTest.click. Each Firebase wait goes from 50×50 ms to 100×20 ms, so the total time budget drops a little, from about 2.5 s to about 2 s. The condition is checked more often, though, so that should be fine. The assertions after each wait stay as they are, and they still catch a timeout. PendingInviteContactActivityTest no longer needs its BooleanSupplier import.